When I drag the filter intensity slider in the camera screen, the live preview changes. But captured photos and the LUT config string still use the default intensity of 0.8. The intensity I pick on the slider should be the one used when I capture.

In CameraActivity, the field filterIntensity starts at 0.8f and is what capture and the LUT config string read. The seek bar's onSeekChanged takes the bar value v, divides it by 100, and passes it straight to mCameraView.setFilterIntensity. It never stores the value, and the field's doc comment even says so. The preview therefore tracks the slider while every capture falls back to 0.8.

The smallest fix is to assign v / 100f to filterIntensity inside onSeekChanged, next to the view call, and to update the comment so it describes the new behaviour. I could instead read the intensity back from the camera view at capture time, but nothing here shows a getter on the view, and the field already exists as the single source for capture. Keeping that field current is the simpler option.

Other places that initialise the seek bar or reset the filter probably also need a look, so the bar and the field don't drift apart. A test should move the bar to 30, then check that filterIntensity reads 0.3 and that the LUT config string built for capture uses that value.